In CircleTool.applyProperties, the local holding PropertyBar.COLORS is named defaultM, which says nothing about what it holds and makes the copy-before-handing-to-the-bar logic harder to follow. Rename it to a clear name; behaviour must stay exactly the same.

Right now applyProperties takes PropertyBar.COLORS into a local called defaultM. It reads its length into COLOR_LENGTH, allocates dstColor of that length, arraycopies the whole thing over, sets dstColor[0] from defaultM[0] again, and passes dstColor to propertyBar.setColors. The comment already explains that the bar gets its own copy so changes the bar makes never reach PropertyBar.COLORS. Still, "defaultM" is unclear and hides that this is the shared default palette. Renaming it to defaultColors makes the comment and the code say the same thing.

This is a pure rename inside one method. I won't touch the copy, the redundant index-0 assignment or the setProperty calls, so behaviour is unchanged. The name is local, so nothing outside the method needs updating. No new test is needed. Existing tests that check the bar receives a copy equal to PropertyBar.COLORS, and that the static array is left alone, should still pass.